The postfix dialog's button handlers for save, clear and close are written against an opaque internal callback type with a method called `v`. Preference summaries are set through an equally opaque `A` call. As a result, the handlers cannot be read or checked against the Material Dialogs and AndroidX Preference APIs they actually use. These handlers should plug directly into the library's own button-callback interface and use the normal preference summary setter, with no change in behaviour.

Right now `PostfixSaveListener` implements `ti6` and overrides `v(MaterialDialog, DialogAction)`. It reads the input field. If the field is not empty, it stores the text under "POSTFIX_FOLDER_NAME", writes it to the owner's preference through `A`, and refreshes the preview. A NumberFormatException is caught and ignored. The method signature already takes a MaterialDialog and a DialogAction, which is exactly the shape of `MaterialDialog.SingleButtonCallback.onClick`. `A(string)` is being used as the preference summary setter. The cleanest route is to implement the library interface directly. A local adapter would keep the same indirection I'm trying to get rid of.

The sibling handlers need the same treatment so the dialog wiring stays consistent. `PostfixClearListener` and `PostfixDismissListener` should switch to `SingleButtonCallback`/`onClick`, and Clear should use `setSummary("")`. The `unnamed.ti6` import goes away once nothing uses it. Wherever the dialog builder registers these handlers, the code probably still expects `ti6` and needs a look. The save logic itself stays the same: empty input is still skipped and the same key is written. A test should press OK with text and confirm the stored preference value and the summary both match. It should also press OK with empty input and confirm neither changes.